The magazines endpoint in the Waug API service returns an untyped body, `ApiResult<ResponseDTO<Any>>`. Callers have to cast or reparse the payload to reach the magazine entries. It should return typed collection magazine data, so consumers get checked, structured magazines the same way other collection endpoints like activities do.

Today `fetchMagazines` takes `ids` as a query string plus the Authorization header and declares its result as `ResponseDTO<Any>`. So the converter hands back whatever generic structure it makes of the JSON. Any caller then has to cast that, or go through an intermediate map, to use the magazines, which only fails at runtime. A `CollectionMagazineDTO` type already exists in the collections model package next to `CollectionActivityDTO`. The response carries several entries for the given ids, so the fitting type is `ResponseDTO<List<CollectionMagazineDTO>>`. I only change the declared type. The path, query and header stay as they are.

Callers of `fetchMagazines` probably need updating, since any cast from `Any` will now be redundant or fail to compile. That still needs a look across the repositories. I should check that the DTO's fields match the real payload, and I need to handle an empty or null `data`. A test should deserialize a sample magazines response into the list and check that the ids and fields map correctly.